Many Robolectric tests, including FriendsTest, check a toast by comparing its text with ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. If the app shows a second toast right after the expected one, the test fails or hangs until timeout, even though the behaviour was correct. The same happens if the expected toast is followed by some unrelated toast. I want toast checks to pass whenever the expected message was shown at any point, so the tests stop depending on toast order and stay stable as the app adds more feedback messages.

Right now FriendsTest asserts toast text with assertEquals against ShadowToast.getTextOfLatestToast(). The polling waits inside d.until do the same thing, calling "…".equals(getTextOfLatestToast()). That ties every check to whichever toast came last. The add-friend flow is a good example. An empty search should toast "请输入对方的账号或昵称". A search for an unknown name should toast "没有找到该用户". Sending the greeting should toast "邀请已发送". All of these steps involve network callbacks and activity transitions, and any of those could post another toast after the one I care about. After that, the latest-toast check can never succeed. A d.until wait would then spin for its full 5000 ms and fail. The accept and delete flows have the same risk: "你已经同意了好友请求，快去聊天吧！" is followed by a jump to UserChatActivity, and "删除成功！" is followed by a roster update.

Robolectric's ShadowToast.showedToast(String) answers the question these tests actually mean: was this message shown at all? I'll switch every toast assertion to assertTrue(ShadowToast.showedToast(...)), and every until-predicate to ShadowToast.showedToast(...) as well. That needs an assertTrue static import. I'm not keeping equality and adding a second fallback check, because the stricter form adds nothing the tests rely on. One catch: showedToast matches against every toast since the last reset. A message shown earlier in the same test would satisfy a later check too early. In FriendsTest each expected string is distinct, so that doesn't happen here. Anywhere a test does reuse a message, a ShadowToast.reset() before the action would still be needed.

The same pattern appears across the suite, and the tests should stay consistent. InitActivityTest, MessageManageActivityTest, SetInfoActivityTest, QuestionActivityTest, HappenActivityTest, MainActivityTest, CrashHandlerTest, NearFlagTagActivityTest, NewBoxFragmentTest and ProfileTest all get the same rewrite. MainScreenTest needs care because its helper takes a toast that may be null. "No toast" there has to become ShadowToast.shownToastCount() == 0 after its reset, since showedToast(null) doesn't express that. In MainActivityTest, the existing assertEquals(2, shownToastCount()) still pins down that the second back press shows its own toast.

What the tests should still guarantee: each user-visible message appears at the right step, and the waits finish as soon as the message has been shown rather than timing out. Nothing about the app itself changes. Only the assertions get less fragile.